When a content update cannot fetch or fully read its zip, the app still says "Update Complete". The user is told everything worked when nothing changed. A failed update should say "Update Failed" so the user knows to retry, and a real success should still say "Update Complete".

Right now UpdateContentTask calls DownloadUtils.updateContent in doInBackground and ignores the outcome. onPostExecute always cancels the progress dialog, shows the "Update Complete" toast, and starts CleanDownloadFileTask on the downloaded database file. updateContent catches IOException itself and only logs it through Timber, so the task has no way to tell success from failure. I'll have updateContent return a boolean: true after the zip loop finishes, false from the IOException catch. The task stores that in a field set in doInBackground and read in onPostExecute, which AsyncTask runs after the background work. A second toast built in the constructor can then be picked by that flag. Returning a result this way fits the existing Void-returning AsyncTask better than reshaping its generics.

Cleanup should still run on failure, so CleanDownloadFileTask stays unconditional. Any other callers of updateContent probably need a look, since its signature changes. A test should serve a copied database file but no zip, then check that "Update Failed" appears, "Update Complete" does not, and the downloaded file is still removed.